Several fragments that handle image-picker results in onActivityResult check the request code against a bare literal 188. If the picker library's request code differs or changes, these screens silently drop selected images. They should match the library's own code consistently everywhere.

Right now MqrRemarFragment's onActivityResult only processes picker results when resultCode is Activity.RESULT_OK and requestCode equals the hard-coded 188, with a comment explaining what 188 means. The same magic number sits in TmpworksApplyFragment, AbarZGSXDetailFragment, QDQRFragment, and a switch case in SBBYFragment. Nothing ties 188 to the value PictureSelector actually uses when it launches, so the match depends on the number happening to agree with the library's constant.

I want to compare against PictureConfig.CHOOSE_REQUEST from the picture library instead. That avoids defining a second project-wide constant that could drift from the library's value. In SBBYFragment it must be usable as a switch case label, which needs a compile-time constant. I expect PictureConfig.CHOOSE_REQUEST is one, but I still need to confirm that. I also need to check that every place that launches the picker uses the library default request code and not some custom one, or the match breaks. The 188 comments become stale and should be updated. A test should pin down that picker results with RESULT_OK still reach the list handling in each fragment.